MainActivity no longer matches the framework and shared APIs it builds against. The onNewIntent override still takes a nullable Intent, and the forced-update sheet is wired through a listener property. The activity should compile again and keep its behaviour: new intents forwarded, update sheet closing the app.

Today onNewIntent(intent: Intent?) calls super, hands the intent to Batch.onNewIntent and then processes it inside intent?.let. The base activity's onNewIntent now probably takes a non-null Intent, so the nullable override no longer matches and has to become onNewIntent(intent: Intent). The safe-call let stays for now. It becomes a redundant check rather than a real guard, and I may clean it up later. The forced-update path, used when remoteConfig.isAllowed() is false, builds UpdateAppBottomSheet, sets onInstallListener inside apply, chains onDismiss and shows it. I am switching to the sheet's chained onClickInstall { finish() } so install and dismiss are wired the same way. A fluent call reads more clearly than mixing apply with builder calls, and I still need to check that the sheet calls it on its install button.

While here, I am collapsing playerLauncher's named-argument registerForActivityResult into the trailing-lambda form. It is still an empty callback on StartActivityForResult, so behaviour does not change. Other callers, such as MediaLauncher, are moving to property-style session access in the same pass.

Tests should pin three things. A new intent still reaches Batch. When the config disallows the version, both install and dismiss finish the activity. When the version is allowed, no sheet is shown.